LocalMusicSelectAdapter still casts every getItem result to LocalMusic in getItemId, getView and the selection-reset loop. Now that the base adapter can hand back typed items, these casts are redundant noise. They should go, with no change in behaviour.

Right now LocalMusicSelectAdapter casts getItem(position) to LocalMusic in three places: getItemId, where it reads the id; getView, where it fills the song name; and the loop that rebuilds selectedFlags and resets selectedCount. The adapter extends a generic base adapter in com.zaltatro.android.common.adapter. If that base is parameterised on LocalMusic, getItem already returns LocalMusic, which makes each cast redundant. I still need to confirm that the superclass signature gives that type. If it returns Object, dropping the casts won't compile, and the fix would belong in the class declaration instead.

Behaviour stays the same. The null check on audio in the loop is still there, and in getView the checkbox state still comes from AppSettings.isItemChecked(position). getItemId still dereferences the item with no null check, as it does now. No other file needs to change. A compile pass and a quick check that item ids and display names come out unchanged is enough to test this.